The jackpot banner has no classes registered in the app's skin, so it cannot build its panel, digit reels, separators or digit icons. Register this app's jackpot classes so the banner shows up, using this skin's own reel, separator and digit visuals.

The application's setup fills the NavRoutes slots with the app's own classes: fragments, the invite dialog, login pages. Nothing goes into the jackpot slots, though. The banner's code probably reads jackpotBannerManagerClass, jackpotPrizeManagerClass, jackpotSignManagerClass and jackpotNumManagerClass when its adapters build rows. AceGameType.panelClass, for example, casts jackpotBannerManagerClass to an AbstractJackpotPanel class. With the slots empty, the banner has nothing to create.

I am following the existing pattern and assigning the slots where the other routes are set. Rewiring the adapters to use concrete classes directly would break the skin indirection the project relies on. The mapping is JackpotBannerDelegate for the panel, JackpotListHolder for the reels, SeparatorIconHolder for the separators and JackpotIconHolder for the digits. JackpotIconHolder changes with this work: it drops its type parameter on BaseJackpotView, uses the base `binding`, and takes a nullable image name. The other holders probably need the same adaptation, and I still need to check that each class matches the type its slot is cast to. A test should confirm that the four slots hold exactly these classes after the application starts, and that the banner builds a panel without a cast failure.